Every test that talks to the fake game server has to follow the pointing step with its own environment switch and Retrofit rebuild. This boilerplate is repeated across many test classes and is easy to forget or get out of order. Pointing at the fake server should be all a test needs.

Right now `setUp` in `PkTeamPlayTest` starts a `GameServer` and calls `Host.pointAt(server)`. It then calls `AppConfig.switchEnvironment()` and `App.buildRetrofits()` itself before starting the `ImServer`, wiring `PkRoutes.im` and setting the account. The order, MyInfo, Interaction record, Settings and address tests repeat the same pair. The pointing step only works if the two follow-up calls come after it, so it makes sense for the pointing step to own them. Repeating the pair per class is fragile. The name `switchEnvironment` also hints that calling it more than once may not be harmless, though that still needs a look.

So I drop the two calls and the now-unused `AppConfig` import here. `App` stays imported because `App.myAccount` is still set. This depends on `Host.pointAt` doing the environment switch and rebuilding Retrofit clients against the fake server, so I need to confirm that in `Host`. The tests should still show PK requests reaching the fake `GameServer`, with the IM wiring unchanged.